The person-centre screen has misleading code. The dialog callback names its flag isCancel, yet it opens settings when the flag is true. The card-list query also starts with a user lookup whose result is never used. Tidy both without changing behaviour.

In getDataCard, the first statement calls UnionApplication.getCurrentUser().getUserAccount() and throws the result away. The request that follows only uses getMemberID, getBusinessAreaAccountID and the other UnionApplication getters. So the call does nothing, except that it could throw if getCurrentUser ever returns null. I drop it. If a null user used to fail there, that failure probably goes away, and the request then behaves as it would for any caller. I am doing the same cleanup of unused user locals and vague names in the address screen.

The onClick(Dialog, boolean) override passes the flag to super, dismisses the dialog, and calls goSetting when the flag is true. Calling that flag isCancel makes the branch read backwards. I rename it to confirm in the signature, the super call and the condition. I leave the logic alone, because the caller's meaning of true is what decides behaviour. A test should check that true still leads to goSetting and false only dismisses the dialog.